The custom views that inflate their own layouts call `inflateFromView` and pass themselves as the first argument, which is redundant. A few other helper names are also out of step. Every view should use the shared core `inflate` helper so that all modules follow one calling convention.

Right now TaskFileItem's init block calls `inflateFromView(this, R.layout.task_detail_file, this, attachToRoot = true)`. The receiver is passed twice, as the explicit first argument and again as the root. The other task, approval and okr views do the same, except one. DateRangeItemView already calls it without the leading `this`, so the call sites are inconsistent. I want each one to call `inflate(layout, root, attachToRoot)` from `com.hp.core.util` instead, inflating into the root view given.

I'm editing the call sites rather than keeping a wrapper around the old name, because a wrapper would leave two entry points in place. The migration also picks up the other renames: `click` becomes `onClick`, `gone` becomes `hide`, and the text listener moves to `androidx.core.widget.addTextChangedListener`. I still need to check every remaining `inflateFromView` user so the build stays green. A test should confirm that each view ends up with its layout's children attached exactly once, for example that the synthetic view references in TaskFileItem resolve after construction.